Joining an audio room can hang forever if creating the current user's info fails, because join() waits for setup to finish and the join callback returns without ever marking setup done. Leaving a room also doesn't fully release the audio engine. The local user should also start out muted rather than unmuted when joining.

In the join-success callback, the code calls onUserJoined for the local uid, marks them unmuted via room.onMuted(uid, false), and then asks agoraHelper.createCurrentUserInfo for the active session. If that returns null, the launch block returns early, before the synchronized block that sets isSetup and calls mutex.notifyAll(). Anything waiting on the mutex, probably join(), then blocks indefinitely. I will handle the null case inline: log with Timber, set isSetup and notify under the same mutex, then return. That way the waiter wakes whether setup succeeded or failed. I will also update the comment so it states that both cases release join(). A wider try/finally would also work, but it would mark setup done on paths I have not reviewed.

The local user should begin muted, so onMuted gets true. In close(), after leaveChannel on the IO dispatcher, I will call RtcEngine.destroy() so the engine is actually released. A test should make createCurrentUserInfo return null and assert that join() returns. I still need to check how callers react when currentUser is left unset.